The activity detail screen has several small defects. It crashes when no model exists for the current activity key, and on a presentation start time with no space before AM/PM. It leaks file readers, image streams, cursors and a database handle. The schedule start time wrongly depends on whether an end time is set. The session conflict check misses a new session that fully encloses an existing one. One registration path skips the session conflict handling. I want each fixed so the screen does not crash, releases its resources, and reports schedules and conflicts correctly.

The legend loop in the view setup calls `ActModel.getActivityModel(ActivityKey).getLegends()` with no check. The comment above it even says the model must be non-null. When there is no model for the key, this throws. The cheapest correct behaviour is to show no legends at all. I'll put the null test into the loop condition so the loop never runs in that case, and I'll reword the comment to match. `ActModel` itself is still assumed non-null, as it was before.

Several places open resources and never close them. Legend images are decoded from `new FileInputStream(imageFile)` and the stream is dropped. Notes, `questions.json` and the presenters settings file are all parsed with `gson.fromJson(new FileReader(...))`, and that reader is dropped too. There are three Gson readers with the same shape, so I'll add one small private static generic helper. It opens the reader, parses, and closes the reader in a finally block, logging any IOException from close. It still throws FileNotFoundException, so the existing catches stay as they are. The image stream gets the same try/finally inline. I'm avoiding try-with-resources in case the project targets older Android levels; that still needs a look.

Two database leaks are more specific. In the favorites removal path, the "RF" branch closes the cursor but returns to the alert without calling `DatabaseManager.getInstance().closeDatabase()`. The other exits of that method probably make that call, so this branch should as well. In the else branch that sets the activity name, the cursor is never closed. Separately, a loop that searches for the countly date walks the cursor with `moveToNext` and never closes it once it finishes. I'll close it right after the loop.

The schedule JSON picks `ScheduleStartTime` by testing `getEAC_EndTime()`. An activity with a start time but no end time is therefore sent as "12:00 AM". An activity with an end time but a blank start time sends an empty start. The test should look at the start time itself, and the comment should change to match.

The conflict check returns true when the new start or the new end falls inside [s1, e1]. A new session that begins before and ends after the existing one slips through. Adding `d1 <= s1 && s1 <= d2` catches that case, with the ends still inclusive, and I'll extend the doc comment to describe it. In the register click handler, the else branch goes straight to `onRegisterButtonClicked()`. Other branches probably run the session conflict check first, so I'll call `isRegirationConflictForSession(false, true)` before registering. I still need to confirm what those flags mean, so that the call does not double-prompt. In the presentation time parsing, the AM/PM split is the only part that is not wrapped in a try. I'll guard it like the others and default to an empty string, so a time without a space gets no 12-hour shift and does not throw.

A test should check several things. Each of these should conflict: an enclosing session such as 08:00–12:00 against 09:00–10:00, a partial overlap, and touching ends. Disjoint sessions should not. A schedule with a start time but no end time should keep its start, and a blank start should become "12:00 AM". A presentation start time such as "9:00" must not throw. An unknown activity key should render with no legends. If it's practical, a test should also confirm that readers and cursors are closed, for example with StrictMode leak detection.